When copying the EVS file from the pending update folder returns no path, the project file adaptation activity crashes before reaching its own empty-path check. It should treat a missing or empty path as "no EVS copy" and carry on with the update instead of failing.

Today the activity calls copyEvsFromPendingUpdateFolderToInternalSystemFolder and wraps the returned string in a File straight away. The following condition already guards with Strings.isNullOrEmpty(evsCopyPath) before calling evsCopy.exists(), so the author clearly expects a null or empty result. But the File constructor throws a NullPointerException on a null argument, so that guard is never reached in the null case. The intended skip path only works for an empty string.

The smallest fix is to build the File only when the path is non-empty and leave evsCopy null otherwise. The condition short-circuits on the empty check, so exists() is never called on null. I would rather not restructure the block or move the guard earlier, because the existing condition already expresses the intent and its order stays the same. Tests should cover a null path and an empty path, and check that neither throws and that the EVS/DPA handling inside the block is skipped. A valid existing path should still go through unchanged.